FloatEdit carries redundant casts: it casts the event sender to FloatEdit with extra parentheses, and it casts itself to Control when handing itself to an UpDown as buddy. These add noise and an import that only the cast uses. The file should compile cleanly without them and behave exactly the same.

In the change handler, `sender` is already checked with instanceof FloatEdit before the cast. The cast is needed, but the parentheses around `sender` add nothing. In setUpDown, `this` is cast to Control before it goes to `u_controller.setBuddyControl`. FloatEdit extends Edit, and Edit is probably a Control subclass, so the upcast happens implicitly and the explicit cast is redundant. Once that cast goes, the Control import is unused and should go too. The same kind of cleanup is happening elsewhere: casts on String.length, charAt, and array clone results.

Behaviour has to stay identical. setUpDown still ignores a null argument and keeps any earlier controller. Parsing of the first line is untouched. The only risk is overload resolution on setBuddyControl: if it has an overload taking Edit or FloatEdit, dropping the cast could pick a different method. That needs a quick check. A compile and a simple test attaching an UpDown and confirming it drives the edit are enough.